The shared-preferences helpers pass a bare `0` as the mode when opening the "Cocos2dxPrefsFiles" store. A reader cannot tell from that what access is intended. The calls should state the private mode explicitly so the intent is clear. Stored values and behaviour must not change.

In DJDBroadcastReceiver, putReferrerChannel and getReferrerChannel both call getSharedPreferences("Cocos2dxPrefsFiles", 0). They write or read "um_ReferrerChannel" there, and the getter falls back to "". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the fix is to name the constant. Nothing changes at runtime: it is the same file, the same mode and the same key. I could leave the literal with a comment, but the named constant documents itself, and lint tools tend to point at it. Context is already used in the method signatures, so no new import should be needed here.

The same literal appears elsewhere. The statistics Tool.getSettings and the SDK Tool's putStringForKey and getStringForKey get the same replacement, and the statistics Tool needs an import of android.content.Context. There is no new logic to test. A simple round trip is still worth running: put a referrer channel, read it back, and check that an unset key still returns "".